In PlayerFactory, the local variable that holds the cache subfolder name ("Audio", "Video" or "Misc") is called `str`. That name says nothing about its purpose. Give it a descriptive name so the directory-selection logic reads clearly, and leave behaviour unchanged.

When `cacheDir` is empty, this block builds the registry directory from `CacheDirs.getCacheSubDir(context, "zPlayer")`. It then picks a child folder from `mediaType`: 1 gives "Audio", 2 gives "Video", and anything else gives "Misc". The chosen folder name is held in a local called `str` before it goes into `new File(cacheSubDir, str)`. The comment above the block already explains the mapping, but the variable name gives no hint that it is a folder name. A reader has to trace the assignment down to the `File` constructor to see what it is for.

I'm renaming the local to `folderName` wherever it is declared, assigned and used. This is a pure rename. I'm not restructuring the nested if/else into a switch or a lookup, because that would widen the change past readability and could alter behaviour for unexpected `mediaType` values. The variable is local, so nothing else in the file or project depends on its name. No new test is needed, though existing coverage should still get the same "Audio", "Video" and "Misc" subdirectories for types 1, 2 and others.